Call sites across the app still reach the application singleton through the Java-style `MeldalinApp.getInstance()` and the `getReferralCode()` getter. The application class is moving to Kotlin-style property access, so these callers need to use `MeldalinApp.instance` and plain property reads instead. Doing this keeps the callers building against the updated application class and gives one consistent way to reach it.

In MixpanelHelper the object initialises `firebaseAnalytics` and `sessionManager` from `MeldalinApp.getInstance()` when it is first used. Both event-tracking paths also call `MeldalinApp.getInstance().getString(R.string.app_name)` to fill in the client name, one for `$client_name` and one for `client_name`, plus a debug log. The application class is probably becoming Kotlin with an `instance` property on its companion. That would drop the static getter, or at least make `.instance` the idiomatic form. So each of these accesses becomes `MeldalinApp.instance`. I change nothing else: the property values, the client-name keys and the rider-data handling all stay as they are.

I could keep a `getInstance()` shim on the application class so untouched callers keep building. That would leave two ways to do the same thing, though, so I update every caller directly. That covers RideHistoryViewModel, ScanRideActivity, PreSignUpActivity, WalletActivity, MainActivity and SocialLoginActivity, where `getReferralCode()` also becomes `referralCode`. I still need to search the project for any remaining `getInstance()` or Java callers, which would need `MeldalinApp.getInstance()` via `@JvmStatic` or `MeldalinApp.Companion`. Since this is a pure rename, the main check is that everything compiles. A light test could assert that the tracked properties still carry the app name under `client_name`.